The factory method that builds NavigatorImpl reads its providers into locals whose names are shifted by one from the middle of the list onward. The local called trackerProvider holds the playerHolder value, prefs holds the trackerProvider value, and so on, and a comment explains the mismatch. The constructed object is correct, but the code is misleading and easy to break when edited. Each local should be named for the field it reads, and the misleading comment should go.

Right now the method fetches each injected provider except notifier with get() into an Object local and then passes them, cast to the types NavigatorImpl expects, in constructor order. From playerHolder onward each local carries the name of the next field. So the value cast to HomeEventListener is in a local named trackerProvider even though it comes from this.playerHolder. The last one, notifier, actually holds this.logger and is cast to AppLogger. A comment admits the offset and points readers to the casts. The runtime behaviour is correct, but anyone who reorders or adds a provider while trusting the local names would wire the wrong argument. Those casts would then fail with ClassCastException when the factory is invoked.

I rename the five locals to playerHolder, trackerProvider, prefs, sessionStore and logger so each matches its source. The notifier local disappears, since this.notifier.get() is already passed inline as the final argument. The argument order and casts stay the same, so NavigatorImpl receives exactly what it did before. I also drop the offset comment, which no longer applies. I keep the comment about parameter order and casts. I don't reorder fields or inline every get(), so the change stays a pure rename with no chance of altering evaluation order. A test that builds the navigator through the factory with distinct stub providers and checks each constructor slot would pin this down.